The call-out tag helper reads the image straight from fields on the tag and image models. It also uses an unclearly named string helper, `StringsKt.F`, for the URL check. It should go through the models' public accessors and a clearly named blank check, so it stays correct when those models hide their fields.

Right now the helper checks whether the source is a `BffCallOutTag.ImageTag` or an `ImageTextHorizontalTag`. It reads the `bffImage` field directly from whichever tag matches, returns null when there is no image, and otherwise decides with `StringsKt.F(image.url)`. The intent is probably a blank-URL check, but the name `F` is unclear and gives no hint of that. Direct field reads tie this code to how the tag and image classes store their data. The other files changing alongside this one probably move those classes to properties reached through getters, so the field access needs to go.

I'll use `getBffImage()` on both tag types and `image.getUrl()`, and swap the unclear call for `StringsKt.isBlank`. Nothing else changes. The null-image early return stays, and the function still returns null for a blank URL and the image otherwise. A test should pin down both tag types with a real URL, a null image, and an empty or whitespace-only URL. If `getUrl()` can return null, I still need to check how `isBlank` handles that.